The setup-metrics inner log in `SetupMetricsViewModel.getInnerLog()` depends on a project-local JSON writer and on Gson calls with unclear names (`p`, `r`). This makes the code hard to read and ties it to a helper we would rather not maintain. The method should build the same flat JSON object using Gson's own API only.

Today `getInnerLog()` opens a `JsonObjectWriter` and writes `device`, `setupID`, `deviceSN` and `version`. It then fetches a `TypeAdapter` for `EventDetail` through `p(...)` on the shared Gson instance and writes the event detail straight into the open object, so its fields sit beside the others. Finally it turns the result into a `JsonObject` through `r()`. Nobody can tell from the call site what `p` and `r` do, and the custom writer adds nothing that Gson's tree writer does not already give us.

I will use Gson's `JsonTreeWriter`, `getAdapter(EventDetail.class)` and `getAsJsonObject()`. Serializing `EventDetail` to a tree and merging it by hand would also work, but it adds copying. It would also lose the flat layout the adapter gets by writing into the already-open object. The catch is that `JsonTreeWriter` sits in Gson's internal package, which I accept for now.

The local writer class and its other callers probably need a look, because it may become unused. A test should check that the returned object has the four header fields plus the `EventDetail` fields at the same level, not nested. It should also check what happens when `eventDetail` holds no value.